The unusual options tab strip builds its trailing filter pseudo-tab from a generic text tab bean. The other tabs come from a bean specific to unusual options, so the filter tab should use that same bean. Its id, label and unchecked state must stay as they are.

The converter only appends the filter pseudo-tab when server tabs exist. It sets the tab's marketCommonTabBean to a TextTabBean with id "activity.filter", a localized name from Unusual_Options_Activity_1021, and checked false. UnusualOptionView treats that id as a view-all action. The bean type looks like a holdover. The feature probably has its own tab bean, UnusualOptionTabBean, and code downstream that casts or matches on that type could handle the filter tab differently from the real tabs. I'll switch the construction and the import to UnusualOptionTabBean and keep the same id, name and checked assignments, which assumes the type exposes those properties. I'm not adding a special case for the filter in the view, because a uniform bean type is simpler.

I still need to check that nothing else relies on TextTabBean for this tab, such as instanceof checks or adapters. If nothing uses it, the import can go. A test should check that the filter tab appears only when server tabs are present, and that its bean is an UnusualOptionTabBean with id "activity.filter" and checked false.